The token-storing code in the Firebase instance ID service passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. The mode should be stated by its framework name, so readers and lint can see the intent without decoding a magic number. Behaviour must stay the same.

storeRegIdInPref opens the "Tameny" preferences file with a mode of 0. It then writes the token under "user_uid" and applies the edit. Half of the comment above it exists to say that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The value is identical, so the file is created and read exactly as before. I'm keeping the other half of the comment, the warning that readers of the token must use the same file name and key, because that is still a real coupling. The only extra work is importing android.content.Context. I'm making the same kind of cleanup in the progress dialog helper, swapping a raw SDK number for its named constant.

I'm not pulling "Tameny" or "user_uid" into shared constants here. The comment says code elsewhere reads the token back with the same name and key. Those readers probably live in other files, and changing them is a wider refactor than replacing one literal. Nothing needs a new test, since the mode value is unchanged. At most, an existing check that a refreshed token can be read back from "Tameny" under "user_uid" should still pass.